The payment agreement screen sets its status bar through a local StatusBarUtils helper, but other screens use different helpers for the same job. The status bar setup should go through the project's common status bar library, like the rest of the app, so it stays consistent and builds cleanly.

Today PaymentAgreementActivity.setStatusBar imports StatusBarUtils from a bare statusbar package. It calls setStatusBarColor with white ("#FFFFFF") and alpha 0, then setLightStatusBar so the icons are dark on white. Sibling activities are inconsistent. Some use a util.StatusBarUtils, one uses an unclear q4.b_2 with single-letter methods, and others already call setColor/setLightMode on their helper. They are all moving to com.jaeger.library.StatusBarUtil, so this screen should follow. Keeping a local helper here would leave one more copy to maintain.

The mapping is direct. setStatusBarColor(activity, color, 0) becomes StatusBarUtil.setColor with the same arguments, and setLightStatusBar becomes setLightMode. The color and alpha stay the same, so the result should look unchanged. The library must still be a declared dependency, and that needs a check. It is also worth checking what else still imports the statusbar package before dropping it. A manual check should confirm the bar is white with dark icons after the switch.